The video product presenter passes the error message from a failed request straight into the view's failure callbacks, but that message can be null, and the callbacks expect a non-null string. This breaks the build and risks a crash. Failure callbacks should always receive a string, even when no message exists.

In VideoProductPresenter, the Throwable consumers for the class-type, course and insert-course calls convert the error with ErrorHandle.throwableTransform2BaseError(e). They then hand baseError.message to mView.videoClassTypeFail, videoCourseFail and insertVideoCourseFail. The message is probably typed as a nullable String, while these view callbacks take a non-null String. So Kotlin rejects the call, or a null reaches the view at runtime. The same pattern appears in other presenters such as BuyPresenter, FitnessPresenter and the teach-order presenters, and they get the same treatment.

I could make the view methods accept String?, but then every view implementation would have to deal with null. Coalescing to an empty string with ?: "" at the call site keeps the interface unchanged and keeps the fix local. The trade-off is that the user may see a blank failure message when the error has no text; a placeholder could replace "" later. A test should feed in a throwable whose base error has a null message and assert that each fail callback receives "", not null and not a crash.